The free-house details presenter is out of step with the rest of the app. Its image calls use helper methods that the shared image loader probably no longer offers. The video thumbnail is loaded through a call whose names are unclear and that I can't vouch for. `onPause` is marked as an override, which the base presenter probably no longer backs. The details request also can't be started from outside the presenter, so the screen can't reload its own data. I want the screen to build again and to show the seller avatar, banner and video thumbnail with their placeholders. I also want it to be able to refetch its details on demand.

Right now the presenter fills the details screen in two places. When there is a video, it calls `setUp` on `jzDetailsVd` and then loads the thumbnail through `yi.a(activity).load(url).a(activity.jzDetailsVd.Ha)`. The names in that chain are unclear, and nothing else in the code refers to them. Without a video, it hides the player and loads the banner with `ImageLoader.loadImageUrl`. The seller head is loaded twice with `ImageLoader.loadImage`: once from `getAwaUrl()` and once from the detail's `getAvatarUrl()`, both with `zb_default_head` as the placeholder. The other presenters changing alongside this one are moving to different loader entry points. That suggests the old method names on `ImageLoader` are being consolidated. I'll confirm on that class which methods remain before I touch anything.

For the avatar and banner calls I'll use `ImageLoader.displayUrlWithPlaceholder`. It takes the same context, URL, drawable and target view, so the placeholders stay as they are: `zb_default_head` for the heads and `zb_default` for the banner. I'm keeping these on the shared loader rather than calling Glide directly, so that placeholder handling stays in one place.

The thumbnail is the exception. It targets the player's own thumbnail view, which I'll reference by its readable name `thumbImageView`, and it needs no placeholder. I'll write it directly as `Glide.with(activity).load(url).into(...)` and add the Glide import. I could route it through `ImageLoader` as well. But the loader signature requires a placeholder drawable, and the thumbnail has never had one, so adding one would change behaviour for no reason. The URL stays as computed now, with or without the uploads prefix, so nothing changes in which image is requested.

Two structural fixes come with this. The `@Override` on `onPause` probably fails to compile because the base presenter no longer declares that method. Another presenter in the same move renames `onRelease` to `onDestroy`, which points to lifecycle hooks being reshaped. I'll drop the annotation but keep the empty method, since something may still call it. I'll check `BasePresenter` to make sure no hook with a different name now needs implementing. I'm also making `requestDetails` public so the activity, or whatever triggers a refresh, can ask for the details again. It still builds its params from `UserInfo.getUserId()` and `houseId`, so callers need nothing new. It may now run more than once, though, so the rebinding code has to cope with being hit repeatedly. The message title is recomputed from `getMessages().size()` each time, and the layout manager is set again each time, which is harmless.

For testing, the project has to compile with these calls. On a device, a video listing should show its thumbnail in the player, and a picture listing should show the banner, with `zb_default` while it loads or when the URL is bad. The seller head should fall back to `zb_default_head` when the avatar URL is empty. Calling `requestDetails` a second time should refresh the text and images without duplicating messages.